The routines that zip files and unpack an archive in the manage-data screen close their streams by hand through nested try/finally blocks. They are hard to read. When a copy fails and closing the stream also fails, the close error replaces the real cause, so failures get misreported. I want both routines to always close every stream they open and to report the original error. Their behaviour and results should otherwise stay the same.

Right now `zipFiles` opens a `ZipOutputStream` over a `FileOutputStream`. For each path it puts an entry, copies the file in through a `FileInputStream` with `copyStream`, and closes the input and the zip in separate finally blocks. Any `IOException` is caught and turns into a false result. `unzip` is built the same way. It opens a `ZipInputStream`, checks each target's canonical path against the root, writes each entry through a `FileOutputStream` closed in a finally, and closes the zip in an outer finally. The trouble with finally-close is that an exception thrown by `close()` replaces the one already propagating. On an output stream that is quite possible, because closing a zip stream finishes writing the archive. So the caller or the catch block sees the wrong error.

I'll switch all four resources to try-with-resources. If both the body and the close fail, the body's exception propagates and the close failure is attached as suppressed. A quiet-close helper would also tidy things up, but it would swallow real write errors when the zip output is closed, so I'm not using one. The loop structure, the `closeEntry` calls, the canonical-path check and its message, and the true/false contract of `zipFiles` all stay as they are. I still need to confirm that the project's language level and min SDK (or desugaring) allow try-with-resources.

Tests should pin down a round trip: zip some files, unzip them, and compare the contents. They should also check that `zipFiles` returns false when a source path is missing, and that `unzip` still throws "Invalid entry in archive" for an entry that resolves outside the target directory.